The banner header in HomeNewsAdapter, NewsCardAdapter2 and NewsCardAdapter4 each carries its own copy of the same attach/detach listener. That listener stops auto-scroll when the view leaves the window and resumes it when the view returns. Three copies can drift apart, so I want a single shared behaviour, with each adapter still choosing its own scheduler and auto-scroll flag.

Each adapter adds an anonymous View.OnAttachStateChangeListener to the header itemView. On attach it removes any pending autoScrollTask, then reposts it after 2500 ms if that adapter's flag is set. The flag is autoScrolling in HomeNewsAdapter, autoScroll in NewsCardAdapter4 and loopEnabled in NewsCardAdapter2. On detach it only removes the callback. The only differences are the runner field (scheduler, handler, autoScroller) and the flag. I'll pull this into a package-private abstract AutoScrollAttachListener that takes a TaskRunner and the Runnable. That assumes the three runner fields are all TaskRunner, which I still need to confirm.

The flag must not be passed in the constructor. It changes over time and has to be read at each attach, so an abstract isAutoScrolling() overridden by each anonymous subclass keeps that live read. NewsCardAdapter2 passed int 2500 rather than 2500L, which makes no behavioural difference. The Chinese comment moves to the class doc. A test should detach, check that nothing is pending, then reattach with the flag on and off and check a single post is made after 2500 ms.